The local store's queries no longer match the database schema: they use column names such as chat_id and ts that the tables do not have. Message positions also come back as -1 for unknown ids and are not in feed order. Position lookups should follow the feed order and give no position for missing messages.

Today messagePosition returns dao.feedIds(chatId).indexOf(messageId). That yields -1 when the id is absent, and callers can mistake it for a real index. The feedIds query has no ORDER BY, so even a found index need not match what the paged feed shows. The DAO is being realigned with the entity columns (chatId rather than chat_id) and a shared feed order, and feedIds now sorts the same way as feed. I am changing messagePosition's return type to Int? and using takeIf { it >= 0 }. That turns the missing case into null at the interface instead of leaving a -1 sentinel. Every implementation and caller of messagePosition must change to handle null.

In snapshot import, unb64 appears to return a nullable value, so the kv value gets a non-null assertion. A malformed row will then fail loudly instead of being passed on. I am making decode internal so tests can reach it directly. A test should pin down that positions follow feed order, that unknown ids give null, and that decode round-trips a sealed value.